When the home screen's server calls come back with an error status and no body, the app crashes with a null pointer instead of handling it. This happens for the ad pictures and menu fetch and for the weather request. An error reply should be treated like any other failed request: no crash, whatever failure handling already exists runs, and a half-finished fetch never overwrites the cached data.

Today the blocking fetch in HomeFragment calls execute() on getHomeAdPicList and then on getHomeMenuOrder, takes body() from each, and calls getData() straight away. Retrofit returns a null body for a non-2xx reply, so an error status throws a NullPointerException on the background thread. The weather onResponse does the same thing with response.body().getData(). That callback runs on the main thread, so a bad reply there takes down the app. I could check isSuccessful(), but testing the body for null also covers a successful reply that carries no body, and that is the exact condition that crashes.

In the blocking path I plan to throw an IOException carrying the status code right after each null body. That way the error ends the fetch the same way a network error does, and it probably lands in the handling that already exists for I/O errors. The throw for the first call happens before mAdPicListData is set, and the throw for the second call happens before mMenuList is set and before mCache.put. So the cache stays untouched, which matches the existing comment about half-finished fetches. In the weather callback I plan to call onFailure with an HttpException(response) and return, so failure handling stays in one place.

Other screens that use enqueue with the same pattern need the same guard. A test should return an error status for each call and check two things: no crash, and the cache keeps its earlier contents.